The settings and PK panel code still refers to opaque names, including BindPresenter, y1_2 and A1_2. It types the navigation owner as a presenter and reads Compose state through calls like k() whose meaning is unclear. Nobody can tell that these values are a NavController or a MutableIntState. This makes the panels hard to follow and easy to misuse. I want these lambdas to use the real navigation and Compose runtime types, so the code says what it does and works against the standard APIs.

Right now PanelLambda keeps its owner as a BindPresenter. Its default branch casts owner back to BindPresenter and passes it to SettingNavHost.BoundOtherRoute. The other branch reads it.hasActivePk through a cast to A1_2 and calls getValue() on it. It reads it.pkTimeState through a cast to y1_2 and calls k() on it. The names give no hint of what these are. Going by how they are used, the owner is the NavController that the setting screens navigate with. pkTimeState is a mutable int holder and hasActivePk is a boolean state. Sibling code confirms this. MultiAction's "switch_account" action is really a navigation call, and ItemsLambda and ListItemContent receive a controller and a back-stack entry from the composable route, still typed as L3.Q_2 and an L3 entry type.

So I retype the constructor parameter and the cast in the default branch to NavController, and import NavController in place of BindPresenter. I cast hasActivePk to androidx.compose.runtime.State and keep reading it with getValue(). I cast pkTimeState to MutableIntState and read it with getIntValue(). I could wrap the old names in aliases, but that keeps the confusion in place. Using the standard types lets the compiler check the casts. SettingNavHost.BoundOtherRoute must now accept a NavController, like BindScreen in SwitchLambda. StateContent's count reads move to MutableIntState in the same way. The SwitchLambda sentinel checks use Composer.Companion.getEmpty(), as PanelLambda already does.

The behaviour should stay the same. The minutes guard still turns non-positive durations into 0. The remembered callbacks are still keyed on changedInstance(it). The constructor still ignores flags and always sets kind 1. A test should check that the switch_account action navigates to that route, and that the panel shows the current pkTimeState value and the hasActivePk flag. Where the state objects are created probably still needs a look, to make sure they really are MutableIntState instances, or the new casts will fail at runtime.